The download progress bar's outer pill in the media grid is drawn with its fill and stroke colours written as the raw integers 0 and -1. Its look is right today, but those numbers are hard to read and easy to get wrong when editing. The call should state plainly that it means a transparent fill with a white one-pixel outline, with no change to the visual result.

In MediaGridAdapter, downloadMainView gets its background from lgUtil.setRoundedBackground(0, 1, -1, barFrameHeight/2f, …). Judging by the call on downloadingView just after it, which passes 0xFF62B3D1 first, the first argument is probably the fill colour. The second is probably the stroke width and the third the stroke colour. As ARGB ints, 0 means fully transparent and -1 means 0xFFFFFFFF, which is opaque white. The rendering is already what we want; the problem is only that a bare -1 does not read as "white".

I plan to pass Color.TRANSPARENT and Color.WHITE in place of the literals and import android.graphics.Color. Both constants have exactly the same int values as the literals, so nothing visible changes. I will not touch the downloadingView call. Its stroke arguments of 0, 0 mean no outline, and its blue fill is already readable as hex. No other file is affected. A quick visual check that the pill still shows a white outline over a transparent interior is enough.